AppConfig reaches its dependencies through helpers with unclear names and through library internals. It pokes at Crashlytics' settings fields and locks, and it walks Remote Config's active and default value stores by hand. This makes the class hard to read and review, and it breaks whenever those internals shift. I want AppConfig to use the standard public Firebase, AndroidX and Kotlin APIs, and the shared app context accessor, wherever an equivalent exists. Observable behaviour must not change: the consent checks, language user properties, remote-config values and fallbacks, the "config_updated" broadcast, the Crashlytics collection flag and the consent bundle.

Right now AppConfig gets its context from Z2.b_2.h() and its preferences from B1_2.g(...). It sends local broadcasts through t0.b_2.a(context).c(intent) and sets analytics user properties with firebaseAnalytics.b(...). Remote config values come from M3.c_2 through b() for longs and a() for booleans. None of these names say what they do. The consent helpers read IABTCF_gdprApplies, IABTCF_PublisherConsent and IABTCF_PublisherLegitimateInterests, so the preference store has to be the default shared preferences, because that is where a TCF consent platform writes. I'll make that explicit with PreferenceManager.getDefaultSharedPreferences(AppContext.get()). The purpose indices stay as they are: 3, 2, 7 and 0.

The worst spot is fetchRemoteConfig's "apps_to_promote" lookup. It tries the active store first and calls handler.a with the active config when it finds a value. Otherwise it tries handler.d, and if both miss it calls n_2.c and falls back to "". That is a hand copy of what FirebaseRemoteConfig.getString already does: active, then default, then the empty string. I'll replace the whole block with getString, with b to getLong and a to getBoolean alongside it. The handler.a side call probably notifies listeners, and getString should still do that internally, but I want to confirm it. The <= 0 fallbacks stay exactly as they are: 3 for times launched, 120 for statements and 100 for basic statements. Cooldown, show limit, ads_enabled, ads_show_limit and ad_banner_enabled keep taking whatever is fetched, including 0. The rule that every field is assigned only after all reads, followed by "config_updated", is unchanged. The only difference is that the broadcast now goes through LocalBroadcastManager.getInstance(context).sendBroadcast.

In updateConsentSettings, the code looks the Crashlytics component up from the FirebaseApp container. It then synchronizes on its settings object, writes the flag in memory and to "firebase_crashlytics_collection_enabled" in SharedPreferences, and signals or replaces an internal task depending on settings.f(). FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled) is the supported entry point for exactly that sequence. I'll keep the null guard around it, even though getInstance probably never returns null, so the control flow and the firebaseAnalytics null check after it stay identical.

The consent map is built from four pairs fed to r_2.x. Those become kotlin Pair and MapsKt.mapOf, which keep the same keys and the same get semantics. storageGranted still drives both ANALYTICS_STORAGE and AD_STORAGE. The consent enums c3.c_2 and c3.b_2 probably correspond to FirebaseAnalytics' consent types. Swapping them means touching the ordinal-based bundle writing as well, so I'll leave them for a separate step. The same goes for the W_2, Y_2 and j0_2 imports.

Other files need the same treatment to stay consistent. App should get analytics from FirebaseAnalytics.getInstance(this) and configure FirebaseRemoteConfig directly. PurchaseManager and QueryResponseHandler move to app.core.AppContext and LocalBroadcastManager. Any other callers of the old AppContext package or the t0 broadcast helper still need a look. Unused imports go away here: SharedPreferences, B1_2, g4.r_2, m3.p_2 and N3.n_2.

Tests should pin down a few things. isGdprApplicable must return false unless the preference equals 1. Each consent helper must return true when GDPR does not apply. Zero or negative remote values for the three review and statement counters must fall back to their defaults, while the ads and promotion values pass 0 through unchanged. A missing "apps_to_promote" must give "". The language_setting property must be "default" when there is no override. "config_updated" must be broadcast only after the fields are set. Finally, each granted/denied combination must produce the expected bundle keys.